The time-window screen compares only the hours when saving, so a window that starts and ends within the same hour, such as 9:10–9:50, is refused with the "select correct time" toast. Windows inside one hour should save; a start at or after the end should still be refused.

In TimeChooseActivity.saveSettings the only check is hoursFrom >= hoursTo. Minutes are ignored, so any pair sharing an hour fails, whatever the minutes are. If I switched to hoursFrom > hoursTo the window would open up, but I would also accept 9:50–9:10 and equal times. The correct fix converts both ends to minutes since midnight, hoursFrom * 60 + minutesFrom against hoursTo * 60 + minutesTo. A start at or after the end is still rejected, and so is an overnight range like 22:00–06:00. I am keeping that rejection on purpose, and the comment should say so.

The existing UI test always picks :15 through a pick helper. That helper needs a minute argument. The test should show that 9:30–9:30 raises a second toast and leaves the activity open, and that 9:10–9:50 finishes the activity and stores the schedule as 9, 10, 9, 50.